When a state update for a context arrives while that same context is still dispatching, it should simply wait and run after the current dispatch finishes. Today, deferring it seems to also disturb the dispatch in progress, so later updates can run early or out of order.

In StateUpdate.run, while holding the dispatcher lock, the check for dispatcher.isContextDispatching(contextId) currently sits inside the try block. When it is true, the update is wrapped in a DeferredStateUpdate, queued through getOrCreateDeferred, and the method returns from inside the try. The rest of the try block runs the dispatch itself, starting with dispatchingIds.add(contextId). The try probably has a finally or other cleanup that undoes that add and drains the deferred queue. If so, the early return also runs that cleanup for an update that never started. That would likely remove contextId from dispatchingIds while the outer dispatch is still running. A second reentrant update would then run nested instead of waiting, and deferred work might be re-posted too early.

I will move the check and the early return ahead of the try, so only an update that really begins dispatching reaches the cleanup. I still need to read the finally block to confirm what it does and that nothing else depends on it running for a deferred update. A test should post two updates for the same context from inside a running dispatch and check three things: both are deferred, the context stays marked as dispatching, and both run after the outer dispatch finishes, in the order they were posted.